GeoDBManager loads province, direct-administered city and city data from bundled asset text files when it initialises the local geography database. Each loader opens an asset stream and never closes it, whether parsing succeeds or an exception is caught. This leaks file handles and reader resources on every initialisation. Any strict-mode or resource checks will also flag it. All three loaders should release their asset streams on every path, success or failure. Their current parsing and insertion behaviour, and their exception handling, should stay as they are.

Right now initProvinceDB, initZhiXiaCityDB and initCityDB each declare an InputStream inside the try block from ctx.getAssets().open(...). They wrap it in an InputStreamReader with UTF-8 and a BufferedReader, read lines into a list, and insert the list through mProvicenDBManager or mCityDBManager. The catch only prints the stack trace. Nothing ever closes the stream, so the asset handle stays open until garbage collection, and that holds even when an exception cuts parsing short.

I'll hoist the InputStream declaration above the try and initialise it to null so it is visible in a finally block. There I close it through CoderHelper.close from the shared common package, which probably handles null and swallows IOException; I still need to check that helper. Closing the underlying stream is enough here, because the readers only wrap it and hold no other resource. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I haven't confirmed. It would also change the shape of three near-identical methods more than I want. A null-safe helper in finally keeps each edit small and matches the existing style.

One edge case is that open() can throw before input is assigned, so the close call must tolerate null. Another is that an exception from insert still ends in finally, so the stream is released there too. No other callers change, because the method signatures stay the same. A test would spy on or mock the AssetManager to return a tracking stream. It should assert that the stream is closed after a normal run and also after a malformed-line or insert failure. It should also check that the rows inserted are unchanged.